When the fuel-fund ("加油基金") reward request fails, or its response is rejected or can't be parsed, the withdraw page's dismiss callback is never handed back. No fast-withdraw dialog follows, so the page stays waiting and later withdraw dialogs don't report their dismissal. On any failure of that reward, the page should get its callback back as if the reward had been skipped.

In WithdrawDialogs, the fuel-reward request's observer runs ApiErrorHandler.handle in onError and does nothing else. handleResponse only goes on to the quick-withdraw flow, with its 2000 ms delayed dialog, on the success branch. A failed request, a non-success code, or an exception while parsing leaves both callback.onDismissed and the reset of callbackEnabled to true undone. As I read it, the page's dismiss hook is left disabled, so a later wx-withdraw dialog's onDismiss never reaches its caller. I'll add one small helper in that observer that calls callback.onDismissed if a callback is set and sets callbackEnabled back to true. It runs from onError, from the missing else branch of the code check, and from the catch. A single helper keeps all three exits consistent. Putting the fix in WithdrawDialogs, rather than patching each caller, covers every entry point.

The test drives a level-4 user with fund 6 through the withdraw steps (customer-service, 返现团, end tip) to the 加油基金 page. It stops the server and taps btn_with so the reward request fails. Then it opens showWxWithDialog with a flag, dismisses it, and asserts the flag flipped, which proves callbackEnabled was restored.